When a user makes a newer choice in user settings and a pending settings request gets cancelled, the screen still shows a red failure message as if the network failed. A cancelled request should stay silent, and only real failures should show the error.

Today onFailure in SettingsCallback shows the same red resource string for every kind. Its only guard is whether the Setting_User activity is finishing, plus a null check on rootLayout. Retrofit also reports a cancelled call through onFailure. So when an older request is cancelled because the user picked something newer, the user sees a false connection error. The fix is to check call.isCanceled() at the top of both the kind 0 branch and the default branch. A cancelled call then returns before any snackbar is built. I prefer this to tracking cancellation with a flag on the activity, because the Call already knows whether it was cancelled.

The same message comes from other paths: the case 26 branch in TypedWrapper and the inline callback in Setting_User that writes to contentLayout. Those need the same guard so that behaviour matches everywhere. A test should cancel a call and then confirm that no snackbar appears. It should also confirm that a real failure on a call that was not cancelled still shows the red message.